The trace detail screen for sport activities has fallen out of step with the code around it. It still calls the map presenter, the account preferences and the trace item model by names they no longer answer to, so the screen cannot be built as it stands. The trace item now carries the decoded path record, not a BLE presenter. Bring the screen back in line so that it compiles and keeps its behaviour: local-first loading of trace segments, the merged path with start and end markers, the totals, and snapshot sharing and upload.

This activity builds a map view of a sport trace. In `initView` it creates `MapTracePresenter` around a support map fragment, registers itself as the refresh listener and forwards `onCreate`. When it is showing an existing trace it looks up the trace status through `sportTraceViewDAO.queryByTraceId`, keyed by the current account and the trace id. It loads segments from `sportTraceDAO.queryAllByTraceId` and makes a remote `getMotionInfo` request only when no local row exists. It then draws the segments, sums the distances and durations, and can snapshot the map to share or upload. Several of these calls use names that the collaborating code no longer offers.

The clearest mismatch is with `VOTraceItem`. It now holds a `PathRecord` under `traceInfo` next to a `SportTraceEntity` under `traceEntity`. The activity reads `pathRecord` and `sportTraceEntity`, so the marker, merge and totals code has to go through `traceInfo` and `traceEntity`. `PathRecord` exposes `getPathline`, `getStartPoint` and `getEndPoint`, and that is all this screen needs. The presenter calls need the same treatment: the listener registration, the snapshot call (used in both `shareMapCapture` and `saveAndUploadCapture`) and the track drawing. They become `setTraceRefreshListener`, `getMapPic` and `drawPath`. The account lookup becomes `AccountPrefs.getAccountId()` at every place it is used: both status queries, the local segment query, the remote request and the avatar load in `loadCaptureImage`. I still need to confirm in the presenter and prefs classes that these are the current names and signatures and that `getMapPic` still takes a `SnapshotListener`.

I am renaming the call sites, not adding aliases under the old names. The other pieces already use the new vocabulary; for example, the device classes around this now use `notifyDisconnected` and `connectDevice`. Keeping parallel old names would only invite the two sets to drift apart. Behaviour should not change. Each call maps one to one, and the arguments are untouched.

The `onCreateView` override also needs attention. It declares `name`, `context` and `attrs` as nullable. The framework method it overrides probably declares them non-null, and then the Kotlin override does not match the signature. I'll make the three parameters non-null and keep the body, which passes them to `SydalioHelper.initView` and then to `super`.

A few edge cases matter while I work through this. The start and end markers use `firstOrNull()` and `lastOrNull()` with safe calls on the points. An empty segment list, or a segment without a start or end point, therefore still skips the marker instead of failing, and I want to keep that. The merged path is built into a fresh `PathRecord`, whose `pathline` starts as an empty list, so appending each segment's points is fine. The totals still take `duration.toLong()` and `distance.toFloat()` from the entity, so a malformed stored string would throw just as it does now. The comment about dividing distance by 1000 stays accurate. The status lookup keeps its `?.` on the view entity for the case where no row exists.

A test should check that, given two segments, the drawn path is their points concatenated in order. The start marker should come from the first segment and the end marker from the last. Total duration and distance should be the sums of the entity fields. It should also check that the local query is keyed by the account id and that the remote request fires only when the local query returns nothing.